Over BLE, a print command can get stuck and never reach the printer. This happens when a characteristic write fails, or when a write is refused because another one is still in flight. Every queued command should still go out in order, even after a failed or refused write.

Today onCharacteristicWrite posts the next queue step (message 4352) only when status is GATT_SUCCESS. After a failed write the rest of the queue waits until something else calls sendNext, such as write2, a flow resume or a status change. The sender also ignores the boolean that gatt.writeCharacteristic returns. If Android refuses the write because one is still in flight, the chunk is probably lost or stranded. So I'll post the next step on every write completion, whatever its status. When writeCharacteristic returns false, the chunk stays at the head of the queue and that completion sends it. I prefer this to a timer-based retry, since the completion callback already marks the moment the stack can take another write.

The test should hold a BLE write in flight and issue a print. It then waits until the refused-write counter rises. Next it completes the held write, once with GATT_SUCCESS and once with error 133, and asserts that "PRINT 1,i" is sent both times. That pins down both the refusal path and the failed-completion path.